The crop screen's setup still uses the old shared-store and asset helpers. Across the app these now live under one data store and one asset utility, with consistent method names. The crop-ratio loader should move onto those same helpers, like the template, sticker and background loaders. The goal is that the project builds and the bundled crop list parses the same way everywhere.

Right now CropInitRunnable imports DataStore from common.data and AssetUtils from common.util. It gets JsonUtils through getJsonUtils() and reads crop/crop.json with readAsset. It then hands gson.b a value built by DataStore.toReader. The other loaders (TemplateActivity, StickerLoadTask, BgLoadTask) are moving to app.data.DataStore and app.common.tools.basic.AssetUtils. They call jsonUtils() and gson.fromJson(DataStore.decode(...)), and TemplateActivity and BgLoadTask read their assets with readAssetString. This file has to follow, or it breaks once the old classes go away.

I'll switch the two imports and call the same three helpers the sibling loaders use. Since decode passes text through unchanged, fromJson gets plain JSON, the same as before. The FileCacheCleaner import stays as it is. The comment about a missing or malformed crop.json still holds: that failure still throws and stops the rest of setup, and I'm not changing that here. A test should load crop.json and check that each getCropList entry gets a CropOption after the fixed options.